The data-binding classes, such as the event-count item binding, call base-class hooks by opaque one-letter names like M, z, x, H, N and n. Nobody reading or maintaining them can tell what each call does. They should use the standard ViewDataBinding method names, so the bindings read and work like ordinary data-binding code against the androidx base class.

Right now the constructor of EventCountItemBinding calls M(root) and then z(). It overrides x() to report whether dirtyFlags is non-zero, z() to set dirtyFlags and call H(), N(id, variable) to accept any variable, and n() to clear the flags. These are the standard ViewDataBinding lifecycle. M is setRootTag and z is invalidateAll. x is hasPendingBindings and H is requestRebind. N is setVariable and n is executeBindings. So I rename each one to match. I keep the bodies as they are: dirtyFlags still starts at -1 so every bit reads as pending, invalidateAll still sets 0x1, and setVariable still returns true for any id. I also update the doc comment so it names the real methods.

A rename only is the right move. An adapter layer that maps the short names onto the real ones would leave the confusion in place. The main risk is that the @Override methods must now match the real base-class signatures. If one doesn't, compilation fails, and that shows the mapping was wrong. The other bindings, such as TextItemBinding2, need the same rename, or they will not compile against the same base. A test should build a binding and check that hasPendingBindings is true until executeBindings runs, and false after.